Deleting a leave from the calendar month and grid views casts the first recipient to Recipients just to read its type. The cast is noise and can fail at runtime if the list holds anything else. The delete should read the recipient type directly from typed data.

In CalendarMonthsFragment the onLeaveDeleteClicked callback passes recipientType = (it.recipients[0] as Recipients).type to onDeleteClick. CalendarGridFragment does the same in its own onLeaveDeleteClicked. The explicit cast suggests the recipients property on CalendarDayItemsModelView is typed loosely, probably as a list of Any or some supertype. Each caller has to assert the concrete type, and an unexpected element would throw ClassCastException. The cleaner fix is to type recipients properly on the model view, in another file, so both fragments can write recipients[0].type and the compiler checks it. After that, the Recipients import is unused in both fragments and should go.

Indexing [0] still assumes at least one recipient, and I leave that as is. The mapping that builds the model view needs a look to make sure it produces the typed list. A test should check that deleting a leave passes the first recipient's type through to onDeleteClick.